The employee form and other layout screens build their column, row and box layouts through project-local policy helpers such as ColumnLayout.columnPolicy and ColumnPolicy. These duplicate what Compose foundation already provides. The layout code should use Compose's own measure policies so it follows the library's behaviour and needs fewer custom wrappers.

In this form content, just before the column node is opened, the column's measure policy comes from ColumnLayout.columnPolicy with Arrangements.TOP, AlignmentCenter.CENTER, the composer and 0, and is stored as a ColumnPolicy. The key hash, composition locals and the modifier companion are then read around it, and those reads stay the same. I plan to get the policy from ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout with the same arguments, and type the local as androidx.compose.ui.layout.MeasurePolicy. That means two new imports. The variable name columnMeasurePolicy stays, so whatever uses it later in the node setup should still compile, though I still need to check that those uses expect a MeasurePolicy and not the narrower ColumnPolicy type.

I'm changing the call site rather than the body of the local helper. That way every screen uses the library type directly. The same swap also has to happen in the contract form, the paywall (which also has a box policy), the site-time screen and others: columns to columnMeasurePolicy, rows to RowKt.rowMeasurePolicy, boxes to BoxKt.maybeCachedBoxMeasurePolicy. A test should render the employee form and check that its title sections and column children keep their top-arranged, centered layout.